In the paster ad views the two public TextView fields have swapped names. The field called closeButton is really the small label at the top right that shows the "倒计时" countdown, and the field called countdownText is really the "╳" control at the top left that closes the ad. So code that wires up the close click handler reads as if it targets the countdown, and code that writes the countdown reads as if it writes into the close button. Each field name should match what it holds, with no change to what users see or how the ad behaves.

Today AdNative2I2T and AdNative3I build two TextViews. The one with id "n2_t2_desc" is WRAP_CONTENT, 11sp, right|top, with a round background, and starts GONE. It is stored in closeButton. The other, id "n2_t2_btn", is 28dp square, 15sp, shows "╳", sits left|top, and is stored in countdownText. PasterCountdownRunnable writes the countdown string into closeButton. In AdVideoActivity, the CloseClickListener goes on countdownText. The paster layout code then lifts closeButton out into the container at top right, and lifts countdownText out at top left, 28dp square. The mute layout is anchored left of closeButton's id. The comment there says the mute control "sits just left of the close button", which is wrong: it sits left of the countdown label.

The behaviour is correct. Only the names are wrong, and that is a trap, because both fields are TextView and the compiler cannot catch a mix-up. I want to swap the field names, not the widgets. Swapping which widget gets built into which field would change ids, positions and sizes for every caller. Just adding comments would leave the misleading names in every call site. With the names swapped, each widget keeps its id, drawable, gravity, size and visibility. In AdVideoActivity the click listener moves to closeButton, which is now the "╳" widget. The top-right 10dp-margin placement moves to countdownText, the top-left 28dp placement moves to closeButton, and the mute rule anchors to countdownText.getId(). I also fix the mute comment so it says the control sits left of the countdown label.

The risk is a partial rename. Any reader or writer of these fields that I miss compiles fine but silently drives the wrong widget. The countdown would then land in the ╳ box, or the click handler would sit on a label that is GONE. So the base-class declaration, both view constructors, PasterCountdownRunnable and both branches of AdVideoActivity have to change together. Other users still need a look: probably setDelayShowClosed, which per the comment decides when the ╳ appears, and anything that toggles the label's visibility. I'll also reorder the names in the class Javadoc of AdNative3I and in the public declaration so they read consistently.

The local variables in the layout block, now textView and textView2, should take the field names. That way the remove-from-parent, addView and addRule(0, …) calls plainly say which widget they touch. The AdNative2I2T layout-params locals get matching names too. There is no new edge case here: the try/catch around addView and the visibility defaults stay as they are.

A test should pin down the roles by id. The widget with the CloseClickListener must have id "n2_t2_btn" and text "╳". The widget holding the "倒计时:" text must have id "n2_t2_desc". After layout, the mute layout's left-of rule must point at the "n2_t2_desc" id, with the countdown label at top right and the 28dp close control at top left, for both the 3I and 2I2T pattern types.